In the destination screen, tapping an item in the list can open the wrong thing. If the user switches between the city and scenic tabs and then taps an item before the list has been refreshed, the tap is read against the newly selected tab's list instead of the one actually on screen. A tap should always resolve to the item the user sees.

The click listener on the adapter decides whether the tapped position belongs to cityList or to the scenic list by checking tabSelectPosition. But position indexes whatever list setData last gave the adapter, and tabSelectPosition can change before setData runs again. The existing comment already admits this: the two only match while tabSelectPosition is unchanged. In that window, a tap on a scenic row can be read as a city index, or the reverse. That picks the wrong item, or probably goes out of bounds when the lists differ in length.

I'll add a separate field, shownTabPosition, that records which tab's list the adapter is showing. I set it inside setData right where it branches on tabSelectPosition, and the click handler reads it in place of tabSelectPosition. Both fields start at 1, so they agree before the first setData. I could instead block clicks during tab switches or reload the adapter at once, but that would touch more code than tracking what is on screen. A test should switch tabs without calling setData, tap a row, and confirm the item comes from the list still displayed.